On the home screen, a lottery row drawn after a five-ball game can show its sixth ball wrongly: the number or its colour does not match the other balls. Every row should show all its balls the same way, whatever row was drawn before it in the list.

LottoNumberAdapter.getView hands convertView to super.getView, so the list can give back a row view already used for another game. The setup then finds btn_ball1 to btn_ballN by name and clears their text. Text is not the only thing a row changes, though. A five-ball game probably leaves its sixth button hidden or styled differently, and a bad number or missing key ends setup early, so the old state stays on the returned view. I could reset every property on a recycled view, but that means listing each thing any row might touch and keeping that list up to date. I will pass null so every call builds a fresh row.

That gives up view reuse, which should be fine for lists this short. The clearing comment also needs rewording, since it no longer has to mention recycled rows. PrizeResultAdapter and PrizeResultAdapter2 get the same fix. A test should load a six-ball game and a five-ball game, refresh the home screen, and check that the first row's btn_ball6 shows "59" in the same text colour as btn_ball1.